ZaldeTorLikeResponse and its sibling response classes import annotations from packages the app's dependencies don't provide, such as serialization.FieldAlias, nullability.NonNull and compose.StabilityInferred. They should use the real Gson, AndroidX and Compose annotations, so the code compiles and server_time still maps into serverTime.

Today ZaldeTorLikeResponse marks serverTime with FieldAlias("server_time") and imports NonNull, Nullable and StabilityInferred from the packages nullability and compose. These names are probably not backed by anything on the classpath. The same pattern of placeholder packages (serialization, json, Pe, annotation, annotations, runtime) shows up across the other response and value classes. The JSON mapping depends on Gson recognising the alias annotation. I'm switching to com.google.gson.annotations.SerializedName, which Gson reads, and keeping the JSON key as "server_time". Nullability moves to androidx.annotation and stability to androidx.compose.runtime.internal.StabilityInferred.

I'm replacing only the imports and the annotation name. I'm not adding shims under the old package names, because those would hide the real dependency. The sibling files change the same way. A few of them move to org.jetbrains annotations instead. A test should deserialize a JSON body containing server_time and check that serverTime holds that value. It should also check that equals and hashCode still depend only on serverTime.